The factory that builds ConfigTupleFactoryImpl is typed against its own LazyProvider and ComponentFactory types instead of the standard javax.inject Provider and Dagger's Factory. Its imports also point at packages (inject and factory) that differ from the ones its sibling factories use, so it cannot be passed interchangeably with Dagger providers. I want this factory to accept and hold standard providers and to count as a Dagger Factory, like the other SDK factories being moved over. Callers and the graph should wire it without adapters, and its argument order and per-call construction must stay as they are.

Right now ConfigTupleFactoryImpl_Factory implements ComponentFactory and keeps seven LazyProvider fields: context, user manager, configuration, shared preferences, persisted shared preferences, internal config extensions and the CMS provider. The constructor and the static create take them in one fixed order, with contextProvider last even though its field comes first. The class comment says nothing is cached and a fresh ConfigTupleFactoryImpl is built on every get. Its imports come from inject.LazyProvider and factory.ComponentFactory, while the service and profile factories import the same names from provider and di. It is unclear why the packages differ, but either way the class is not typed the way Dagger expects.

The cause is the provider and factory types, not any logic. So the fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. ServiceStarterImpl_Factory, ProfileManagerImpl_Factory and Android12ForegroundServiceLauncher_Factory get the same treatment. I could instead write a shim that adapts LazyProvider to Provider, or keep both types side by side. But that would leave this one class different from its siblings. It would also keep a dependency on the inconsistent inject and factory packages, which is what I want gone.

The main risk is argument order. Every parameter is now plain Provider and the types are raw, so the compiler will not catch a swapped argument. That makes it important to keep the order exactly: user manager, configuration, shared preferences, persisted shared preferences, internal config extensions, CMS provider, then context. Create must keep forwarding them in that same order. The get method and any static newInstance are outside the hunks, so I still need to check that they only call get() on each provider. That call should behave the same on javax.inject.Provider, but it needs a look. Raw types will probably still give unchecked warnings, just as before. I also need to check that nothing else in the project still constructs this factory with LazyProvider instances or treats it as a ComponentFactory. Those callers, probably the generated component or a module, must move at the same time.

A test should build the factory through create with seven distinct stub Providers. It should then check that get returns a new ConfigTupleFactoryImpl on each call, with no caching. It should also check that each dependency comes from the matching provider. The context supplied in the last position must end up as the context, and persisted shared preferences must not be mixed up with plain shared preferences. A compile-level check that the factory can be assigned to dagger.internal.Factory would pin down the type change itself.